The trade symbol pickers (order entry, billing, symbol search and the force-order flow) decide which halted symbols to keep, whether to redraw a row, and whether symbol info is "ready" by asking the stock detail whether it is suspended. What these places actually need to know is whether the detail is valid. The debug logs already label this value "info.isValid()". Because the wrong question is asked, the wrong symbols can be kept or dropped, rows can fail to refresh, and force orders can stall. Every one of these decisions should be based on validity, applied the same way in all the pickers.

In this control the symbol list is filtered in several places with the same rule. A detail that is halted is kept only if it is tradeable according to TradeUtil.isTradeableSymbol and also passes a second check. Today that second check is StockDetail.isSuspended(). The same call decides a few other things. It decides whether a ready key gets its dropdown item rebuilt through SymbolUtils.toDispPair. It sets hasSymbolInfoReady for the force-order path. It decides whether sendCheckSymbolSupportDataUpdate fires once the force-order info arrives. It also decides whether the display builder takes title and numbers from the local detail, through isFromLocal.

The trace in onSymbolInfoReady gives it away. The format string prints "info.isValid()={}", but the value passed in is info.isSuspended(). The author meant validity, and the call made does not match. Read as suspension, the conditions make little sense. "Keep a halted symbol only if it is suspended" and "show data only if suspended" describe a symbol whose detail has loaded and is usable. That is what isValid() expresses. Using isSuspended() here probably drops good symbols and keeps or mislabels bad ones. On the force-order path, hasSymbolInfoReady can stay false for a symbol that is actually usable, so the check-support update never goes out.

I could instead change isSuspended() inside StockDetail so it returns validity. That would fix every caller in one place. But isSuspended() probably has callers that really mean suspension, and silently changing what it means is riskier than fixing the callers that asked the wrong question. So I am swapping the call to isValid() at each decision point and keeping the surrounding logic exactly as it is. The null guards, the halted test, the tradeable test and the boolean structure all stay the same. The only change is which predicate feeds the second check. In the TRACE log in onSymbolInfoReady and in the multi-argument debug log, the printed value switches to isValid() as well, so the logs report what the decision really used.

This is not local to one file. The same pattern appears in TradeOrderSelectSymbolControl and TradeBillingSelectSymbolControl. It also appears in SymbolSearchView, both in the halted-removal loops and in the alias-based tradeID branch. The search controller's isStockValid and its force-order callback use it too. All of them need the same swap, or the pickers will disagree about the same symbol. Other callers of isSuspended() in trade code still need a look to decide whether each one means validity or real suspension. Several comments still say "suspended" where validity is meant. They are misleading and worth reviewing.

Some edge cases matter. A null detail must still be kept, so that the later onSymbolInfoReady pass can decide. A symbol that is not halted must never be removed by these rules, except in onSymbolInfoReady, whose check does not test isHalted(). The removal loops step i back after each removal, and that must stay correct. At the dropdown rebuild, symbolKey.getStockDetail() is dereferenced right after isReady(). That depends on a ready key always having a detail, and I am not changing it.

Tests should pin down the filtering rule. A halted, tradeable, valid detail is kept. A halted detail that is invalid or not tradeable is removed. A detail that is not halted, or missing, is kept. For the force-order flow, a valid detail should cause sendCheckSymbolSupportDataUpdate, and an invalid one should take the other branch. For the display builder, the local title and fields should be used only when the detail is both halted and valid. Running the same cases against each picker would confirm that they now agree.